When no one is logged in, the Mine tab still shows the teacher and student entries and the logistics section. These only make sense for a signed-in user. A logged-out user should see only the "未登录" placeholder state, with no role entries or logistics panel.

In the not-logged-in branch of MineFragment, the code resets the name to "未登录", clears timeTv, sets scoreTv to "0" and puts back the default doCardIv icon. It never touches teacherRl, studentRl, logisticsLineView or logisticsLl. Those views keep whatever visibility the layout XML or an earlier logged-in pass gave them. That probably happens after logout, when the logged-in branch (the one calling getNewExpressDetails) has already made them visible.

The fix is to set all four to View.GONE in the same else block. That sits next to the other resets and follows the same view!!.findViewById pattern. I use GONE rather than INVISIBLE so the layout collapses. The logged-in path must set these views back to visible where that applies. I should check that it does, or a later login would leave them hidden. A test should log in, then log out and confirm the four views are gone. It should then log in again and confirm they come back as expected.